The hidden-entries storage for map menu entries is reached through the tutorial-hint helper. Other code already imports that helper under an alias that names the hidden-entries utility. Hiding the smart-points entry should go through the proper hidden-entries utility, so every caller reads and writes the same stored list under one clear name.

Today the smart-points click listener first saves the entry into the stored hidden list, so it stays hidden even if the collapse animation never finishes. It reads that list with ShownTutorials.getShownTutorials(settings), appends MapMenuEntry.SMART_POINTS, and writes it back with saveShownTutorials. Using a tutorial helper for menu visibility is misleading. The Kotlin adapter hid the mismatch by importing ShownTutorials under the alias ResponseUtil. Now that a real app.util.ResponseUtil is in place, I point both callers at it, calling getHiddenEntries and saveHiddenEntries here. I rename the import and the calls instead of keeping the alias, so the name finally matches what is stored.

The order stays as it is: save first, then start the animation with AnimatorCallbackAdapter. The remaining risk is storage compatibility. ResponseUtil has to read and write the same preference that ShownTutorials used, or entries hidden earlier will reappear. That needs a look. A test should hide smart points, then check that getHiddenEntries contains SMART_POINTS before the animation ends.